When the import-config authentication task fails to modify the native authentication policy to set the bind user, it only logs the failure. It then goes on to enable the policy anyway. A failed bind-user modify should stop the task with an error, so a half-configured policy is never enabled.

Today, when both bindUser and bindPassword are non-empty, the task modifies the native policy to set up the bind user. On success it reports a status. On failure it only logs "Modify native policy failure" and falls through to enable the policy. The caller never learns that the bind step failed, and the policy is switched on without the bind credentials it was meant to have. The comment above the check says as much: a failed modify is only logged.

I want the failure branch to raise. The rest of the class probably already does this with log.throwError and an exception built by ESSNIUtils.createInternalException(result), so I use the same pair here, and the result's error details reach the caller. I keep the log line, and I reword the comment to say the task stops before enabling. When either value is empty, the bind step is skipped, as now. A test should pin that a failed modify raises and that enable is never reached, and that a successful modify still goes on to enable.